In simple mode, when the quality check passes with a few records still queued below the batch minimum, those last records never reach the cloud. The activity keeps waiting and never finishes. Every queued record should be uploaded, and no retry callbacks should stay pending after finish.

Today, when the wait is not yet over, cloudUploading updates nDialog with the status and the count left in queueFile. In simple mode it calls checkDispatchQueue(false), then posts itself again on mHandler one second later. Because of the false argument, a remainder smaller than the batch minimum is probably never sent, so the queue never empties and the "complete" condition never holds. The self-repost also probably runs alongside mRunnable's own periodic tick, which already checks again. That leaves a second loop of callbacks that can pile up or outlive the activity.

I'll drop the postDelayed chain and let mRunnable's next tick drive the recheck. In simple mode I'll call checkDispatchQueue(true) so the tail goes up. Continuous mode stays as it is and relies on the per-value dispatch. The test should stream a full batch, then send two more records, after which readiness holds. It should assert that a second upload of 2 records arrives, the queue ends at 0, and no main-looper task is left scheduled after finish.